When changing a Sino card password, the new password and its confirmation are accepted as matching even when they differ only in letter case, such as "abc121" and "ABC121". The confirmation should require an exact match, because a case mismatch almost certainly means a typo.

In AccountSinoCardChangePasswordActivity, the confirm handler first checks that the confirmation field is not empty. It then compares neePassword with confirmPassword using equalsIgnoreCase. So any two entries that differ only in letter case pass the check, and the request goes on to addLoadingMask and the server call. If the stored password is case-sensitive, which is probably the case, the user would end up with a password they did not mean to set. Switching to a plain equals makes the comparison exact. The existing "新密码与确认密码不一致" toast then also covers case mismatches, and the other branches keep working as before.

In cardPasswordChanges, I'll add a case-only mismatch before the existing numeric mismatch. The test types "abc121" and "ABC121", clicks btn_confirm, and asserts that the latest toast is the mismatch message. After that, the test carries on with the 121212/343434 steps that were already there.